The fragment view-binding classes look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own lookup support. Some reference it by import and others, like `BillingSelectFragment_ViewBinding`, by its fully qualified name. Every binding class should rely only on ButterKnife's lookup support, with no dependency on that helper. Binding behaviour must stay the same: required views are still enforced and optional ones may still be null.

Today the `BillingSelectFragment_ViewBinding` constructor assigns `mTvTitle`, `mIbBack`, `mLayoutSubscriptionNow` and `mOperatorRv` through `binding.ViewFinder.findRequiredViewAsType`. It writes the fully qualified name inline, so there is no `ViewFinder` import here to delete. The sibling binding classes import `binding.ViewFinder` instead. The goal is to move all of them onto ButterKnife's `butterknife.internal.Utils`, which offers the same required and optional lookups with the same argument order: source view, id, description string and expected class. That lets the `ViewFinder` helper probably be dropped later. Rather than keeping a thin project wrapper or aliasing it, I call the library directly and add the `Utils` import, matching the other binding classes.

The main thing to get right is lookup semantics. All four fields in this class are required, so each becomes `Utils.findRequiredViewAsType` with unchanged ids, description strings and types. Elsewhere, optional lookups must stay optional, because fragments null-check `mIbBack` and `mTvTitle`. Any other remaining `ViewFinder` references still need a search. A test should inflate the layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message naming the field.